The worker knowledge-pages test simulates the system bringing a screen back after its process died with its own hand-written save-and-rebuild steps. Those steps differ from how the me-module order tests do the same thing, and the shared way of doing it is only reachable from one package. Every test should simulate process death the same way, from one shared place.

Right now the knowledge-pages test in WorkerMeTest builds its own Bundle and calls saveInstanceState before pause, then stop and destroy. It then rebuilds Me_Knowledge_PagesActivity by name from the old intent with setup(saved). MeFlow.restored does the same job for the medicine and mall order tests, but it pauses before saving and works out the activity class from the controller. It is package-private in MeFlow, which is probably why this test wrote its own copy. Two versions with different lifecycle orders can drift, and the hand-written one hardcodes the class.

I will move the helper unchanged into AppFlow as a public static method and delete it from MeFlow. The order tests then call AppFlow.restored, and WorkerMeTest uses it too. That lets me drop the Bundle and Robolectric imports from both WorkerMeTest and MeFlow. I am not making MeFlow's copy public, because AppFlow is already the shared component every module's tests import. The unchecked cast stays with its suppression. The knowledge test should still see "翻身与体位" and "如何为卧床老人翻身" on the restored screen, and the order tests should keep their assertions about which page is current.